On the match screen, tapping the notice icon, the left banner or the right banner does nothing. The view model already has commands for these three taps, but the screen's binding never connects them. It only finds views by id, and setting the view model on it has no visible effect. The three taps should run the view model's notice, left and right commands, and they should follow the view model if it is set again. Without this, the match screen's entry points are dead even though the logic behind them exists.

Today the binding for fragment_match finds its views by id and holds no expressions. mapBindings is asked for 13 bindings. The only bound field is the root ConstraintLayout, mboundView0. setViewModel stores mViewModel and does nothing more: it sets no dirty flag, sends no property-change notice and requests no rebind. executeBindings just clears mDirtyFlags. So even though MatchFragmentViewModel exposes the BindingCommands onClickNotice, onClickLeft and onClickRight, nothing on screen reaches them. That is why the three taps are inert.

The fix belongs in the binding, not in click listeners set by hand in the fragment. The project's other screens route taps through io.heart.kit.base.view.ViewAdapter.onClickCommand with a BindingCommand, and doing the same here keeps the fragment free of view wiring. The right banner already has an id, so I can use ivRight directly. The notice icon and the left banner have no ids. I will reach them by tag as two extra bound ImageViews, mboundView13 and mboundView14, taken from binding slots 13 and 14 and with their tags cleared after lookup. That raises the mapBindings count from 13 to 15. The layout probably needs matching onClickCommand attributes on those three views so the tags exist. I still need to check that file and confirm that no id was given to the two tagged views.

setViewModel then has to behave like the other bindings. It should mark flag 0x1, notify BR.viewModel and call requestRebind, so that a model set after inflation, or swapped later, actually gets bound. In executeBindings I take a snapshot of the dirty flags under the lock and then act only when a bit in 0x3 is set. That covers the view model flag and the 0x2 bit that invalidateAll leaves set from mDirtyFlags starting at -1. If the view model is null, the three commands stay null and are still passed to onClickCommand. That way a cleared model drops the old listeners instead of leaving stale ones, assuming ViewAdapter handles a null command. That is worth a quick look. I pass false for the last argument on all three, as I expect the other screens do. I also want to update the class comment, which now says the binding holds no expressions.

The edge cases are a model set before the first frame, a model set twice, and a null model. All of them go through the same dirty-flag path, so none needs separate handling. Because the flags are read and cleared inside the synchronized block, a rebind that races with setViewModel should not lose the update.

A test should host MatchFragment in a plain FragmentActivity, set its view model, and then perform clicks on the notice icon, the left banner and ivRight. It should then assert that each click leads to whatever its command does, probably opening the matching screen. It should also check that the clicks take effect only once the view model is set. Any click-debounce timing in the base listener may need resetting between taps.